The Android geofence transition service no longer lines up with the shared SDK. It still calls the location handler through the old view model and method names, and its comment cites a fence-registration call that no longer exists. Like the other Android SDK classes and layers, it is also marked internal. It should compile against the current shared API and be visible outside the module, so host apps and other modules can reference it.

Right now JGOFenceTransitionsJobIntentService is declared internal. On an ENTER transition it calls JGOSDKDelegate.getConfig().appViewModel.locationHandler.onFenceTransition with the fence ids, the location and true. On EXIT it makes the same call with false. Any other transition is dropped, because only ENTER and EXIT are ever registered. The shared side now exposes the config's view model as viewModel, and the handler entry point is processFenceEvents. JGOAndroidGeofenceManager now implements addGeofences with List-based removeGeofences. So these old calls probably no longer resolve, and the comment naming addOrUpdate is stale.

I'll keep the when-branches exactly as they are. Entered fences still pass true, exited ones false, and DWELL stays ignored. Only the receiver path and method name change, and the comment will say addGeofences. I'll drop internal from the service to match the sweep across the layer composables, the geofence manager and PageSelectedCollector. Other callers of onFenceTransition or appViewModel still need a look. A test should check that an ENTER event reaches processFenceEvents with true, an EXIT with false, and that a DWELL event calls nothing.